The guide flags in the main screen have misleading names. The flag called guideStep1Pending actually controls whether step 2 of the guide is shown, and pendingGuide1 is the one that controls step 1. This makes the guide sequence hard to follow and easy to break when someone changes it. The flags should be named after the step they gate. The doc comment should describe the order correctly. Guide behaviour must stay exactly as it is today.

In the current code, the first list result sets pendingGuide1 when nobody is streaming, and then it opens the push screen. Later, showGuideIfReady clears pendingGuide1. If nobody is streaming at that point, it sets guideStep1Pending and shows guide 1. On a later call, when guideStep1Pending is set and guideShowing is false, it clears that flag and shows guide 2. So guideStep1Pending really means "step 2 is waiting". The doc comment repeats the mismatch by listing pendingGuide1, then guideStep1Pending, then guidesCompleted.

I'll rename guideStep1Pending to guideStep2Pending, and then rename pendingGuide1 to guideStep1Pending. The order matters, because doing the second rename first would collide with the existing field. I'll also update the comment so it lists the flags in order. I'm choosing a plain rename and not a single step counter. A counter would read better, but it would touch the guideShowing and guidesCompleted logic and risk changing behaviour. This task only asks for clarity. Before renaming, I need to check every other reference to both fields in this class. That includes anything tied to dismissing the guide or to the onHiddenChanged2 replay. Any reference I miss would quietly swap its meaning.

A test should pin down the sequence across the rename. On a first load with nobody streaming, the push screen opens and no guide appears. The next visible refresh shows guide 1. A further refresh while guide 1 is still showing shows nothing. Once guide 1 has gone, the next refresh shows guide 2. If someone is streaming at any of these refreshes, guidesCompleted is set and no further guide appears.